After someone places a pickup order, nothing checks that the order then shows up on the Report screen or that its detail page shows what was entered. The flows are only covered up to the point where the pickup screen closes. I want one end-to-end check covering both screens. The report list should show the model, brand, order id, readable date, price, customer name and IMEI. The detail page should show the answers, tick and cross icons, and both photos at their compressed size. Without it, a mismatch between what is submitted and what is displayed would go unnoticed.

The pickup tests already fill in the IMEI, pick a date and time, add an address, attach photos and press next until `pickup` finishes. Right now that is where they stop. Nothing follows the order into the Report activity or into ReportDetail. Those two screens read back what the backend stub stored, so they are the place where a field mapping, a date format or an image step can quietly go wrong.

I am adding the check to the existing pickup test class, not to a separate report test. The order has to be produced by the real pickup flow first, so the report is checked against data the app itself sent. Seeding the stub directly would skip that. The test reuses the existing helpers: `addAddress`, `addPhoto` with `galleryResult()`, `click`, and `waitFor(pickup::isFinishing)`. It then builds `Report` with Robolectric and waits on the `rv_cart` RecyclerView through `StubHost.waitForRows`, because the rows arrive asynchronously from the stub.

For the first row I assert every visible field as exact text:
- mobile name "Nova 5" and brand "Nova(4GB/64GB)"
- order id "1" and date "09 Mar 2030"
- price "Rs. 7750.0" and customer "Asha"
- the IMEI "356938035643809"

I also assert that `ll_number` is visible, since the IMEI block only matters when it is shown. The date should read "09 Mar 2030", which matches how the date-format utility is expected to render "09/03/2030". The price string pins the "Rs. " prefix and the double formatting.

Tapping `ll_main` should start ReportDetail. I take the intent from `shadowOf(report).getNextStartedActivity()` and build the activity from it, so the test also checks that the list hands the right extras across. On the detail page I check these things:
- the joined title "Nova - Nova 5 (4GB/64GB)"
- a few answer texts, including the "Phone Age : " prefix
- that `ll_billornot` is visible

For the yes/no style options I compare `getCreatedFromResId` from the drawable's shadow against `R.drawable.ic_close` and `R.drawable.tick_green`. Checking resource ids like this is more robust than comparing bitmaps. I cover both a cross and a tick in two sections so that swapped logic would fail.

The images are the delicate part. The gallery photo is 1600 by 1200 and the camera id proof is 320 by 240. After compression I expect widths of 640 and 320, so the large image is scaled down and the small one is left alone. Loading is asynchronous, so I use `waitFor` on a small `width` helper. The helper returns 0 when the drawable is not yet a `BitmapDrawable`, which avoids a ClassCastException while a placeholder is still set.

This relies on decoding real bitmaps. The class probably needs native graphics mode, as the other new test classes use, and that still needs a look. The new imports cover BitmapDrawable, RecyclerView, View, Report and ReportDetail. The stub's stored data has to produce exactly the customer name and answer strings asserted here, so I should confirm the backend stub fixtures line up before relying on them.